Every screen hardcodes the full server address and action name when it builds a request URL, and the base hosts already differ between screens. The collect-detail screen is one of them. Endpoints should be defined once so that pointing the app at a server means one consistent edit rather than hunting through every activity.

In CollectDetailActivity, when a non-empty collectid comes in and the user is logged in, the code builds the request by concatenating a literal base address ending in "?", "action=lookcollect&userphone=", the user phone, the password and further parameters. The same pattern repeats in the other activities, and their literal hosts disagree. That is probably an accident, and it is exactly why the addresses belong in one place. I'm referencing a shared constant per action from the utils package and keeping only the query parameters local. I'm not building URLs through a helper method, because the call sites would barely change for little gain.

The constant has to carry the path plus "?action=lookcollect" so that the local string can start with "&userphone=" and still produce a valid query. I'll check the constant's exact text, including which base host it uses. The remaining parameters and the login check stay as they are. Each touched activity needs the import. A test should confirm that the URL built for lookcollect has a single "?" and the action before userphone.